On the invited list screen, the full-screen loading overlay shown on first open and on retry stays up forever if the request fails or the response can't be parsed, so the user is stuck behind a spinner. Pull-to-refresh and load-more indicators also keep spinning after errors, after an unparseable reply, or when a refresh returns no items. A refresh that comes back empty also leaves the old rows on screen under the empty view. Every request outcome should clear the loading indicators, and an empty refresh should show just the empty state.

Right now the activity makes relativeLayoutLoadAnim visible at start and on retry, and only hides it after a parsed response. In onError only frameLayoutAnim is hidden, so a failed first load leaves the overlay covering the screen. The xrefreshview refresh and load-more states are never stopped in onError either. In onResponse, when parsing gives nothing usable, nothing is reset at all. When the parsed list is empty, the REFRESH branch shows frameLayoutInvitedNoInvited but neither stops the refresh nor clears the adapter, and the LOADMORE branch toasts "没有更多数据" without stopping load-more.

I want every terminal path to reset the UI. In onError I hide both overlays and call stopRefresh and stopLoadMore. Calling both is simpler than tracking which mode was active, and I expect stopping an idle state to be harmless, though that is worth confirming in XRefreshView. The response handler gets a matching else branch doing the same cleanup. For an empty REFRESH I stop the refresh and call recyclerViewInterviewAdapter.reloadAll with the empty listInterview, so stale rows don't sit under the empty view. For an empty LOADMORE I stop load-more before the toast. The load-more listener reads result.getNext_page_url() without a null check; result may still be null if no response has been parsed yet or the last one failed. In that case I stop load-more and return rather than crash. The overlay comment then needs updating to say it is hidden once a request completes.

Tests should cover these cases. A network error on first load must leave neither overlay visible and no indicator spinning. An unparseable body must do the same. An empty refresh must show the empty view with an empty adapter. Load-more with no prior result must not crash, and neither must an empty load-more.